Hilt's Android scope annotations do not work in the fitness app. If a class or a provider method is annotated with @ActivityScoped, @FragmentScoped, @ViewScoped, @ViewModelScoped, @ActivityRetainedScoped or @ServiceScoped, the dependency graph does not accept it. So there is no way to share one instance per activity, fragment, view, ViewModel or service. Code that needs per-screen or per-ViewModel shared state has to stay unscoped or be pushed up to singleton. Each Android component level in the app should honour its standard Hilt scope, so that scoped bindings compile and behave as Hilt documents.

Today every nested subcomponent in FitnessApplication_HiltComponents is declared with a bare @Subcomponent. That covers ViewC, FragmentC, ViewWithFragmentC, ActivityC, ActivityRetainedC, ViewModelC and ServiceC, and none of them carries a scope annotation. Dagger only lets a component own a scoped binding if the component itself is annotated with that scope. So any binding marked with one of the hilt.android.scopes annotations has no component that can hold it. It ends up as a graph error instead of a cached instance. The javadoc on these classes already spells out the intended hierarchy. ViewC and ViewWithFragmentC are leaves, FragmentC sits under ActivityC, ViewModelC hangs off ActivityRetainedC, and ServiceC hangs directly off SingletonC. What is missing is the scope that goes with each level.

The fix I want is to annotate each subcomponent with its matching standard scope. ActivityRetainedC gets ActivityRetainedScoped, ViewModelC gets ViewModelScoped, ActivityC gets ActivityScoped, FragmentC gets FragmentScoped, ViewC and ViewWithFragmentC both get ViewScoped, and ServiceC gets ServiceScoped. Those are the imports this file needs. I could instead strip the scope annotations from the bindings and hold shared instances by hand, or promote them to singletons. Both lose the lifetimes Hilt is supposed to give. Promoting to singleton would also let a ViewModel or service reach activity-lifetime objects, which the ViewModelC comment explicitly wants to prevent.

The edge case to check is scope reuse along a parent chain, because Dagger rejects a subcomponent that repeats an ancestor's scope. ViewC and ViewWithFragmentC sharing ViewScoped is fine. They are on separate branches, one under ActivityC and one under FragmentC, and neither is an ancestor of the other. Along each path the scopes stay distinct. SingletonC, the root, probably already carries Singleton, and that still needs a look, since ServiceC and ActivityRetainedC must not collide with it. I also need to confirm that the scoped bindings in other modules and classes match the component they are installed in. For example, an ActivityScoped binding installed in ViewModelComponent would now be reported as a mismatch.

A test should pin down the lifetimes. It should check that a binding marked ActivityScoped gives the same instance twice within one activity and a different one in a new activity. A ViewModelScoped dependency should be shared between two injections into the same ViewModel but not across ViewModels. Beyond that, the whole graph compiling with at least one binding at each scope is itself a regression check.